The animal, deer and turkey type lists in the game-check response are read through a mix of string helpers spread across the app. An entry made only of spaces, or padded with spaces, is not treated as a blank entry. Such entries should be trimmed, and blank ones skipped, the same way string input is handled everywhere else in the app.

Right now the three loops in VaGameCheckClient pass each array entry through StringUtils.emptyToNull. Judging by its name, that only turns a truly empty string into null. The comment there says entries that come back null are skipped. So a whitespace-only type name from the server probably gets through as a real type, and " Deer " keeps its padding. Elsewhere the code uses emptyToNull, nullIfEmpty, nullIfBlank, normalize and StringHelper.trimToNull, all for nearly the same job.

I want one helper, trimToNull, that trims and returns null for null or blank text. I'll switch all three loops to it and leave the skip logic and the JSONException handling as they are. The other callers, such as the form readers, the hunter info and the harvest list, move to the same helper. The old helpers can probably go once nothing calls them. A test should check that blank and whitespace-only entries are skipped and that padded names arrive trimmed.